The restaurant menu item model in app.restaurant.menu.model is called MenuItem2. The name says nothing about what the class holds, and it is easy to mix up with the nested MenuItemResponse.MenuItem2 from the order response model, which the menu adapter already imports next to it. The model should be renamed to RestaurantMenuItem everywhere it is used: the cart classes, the cart and menu adapters, and their doc comments. Behaviour must not change. The goal is that anyone reading cart or menu code can tell at a glance which item type they are handling.

The cart code works on lists of the menu model. CartCalculator keeps a public ArrayList of these items and walks it with raw Iterators, casting each element back to the model. That cast happens in the total calculations, in the per-item formatting loop, and in replaceItem. calculateSelectionTotal and replaceItem also take the model as a parameter. None of this logic is wrong. The trouble is the name. MenuItem2 sits right next to MenuItemResponse.MenuItem2 in MenuItemAdapter, where menuItems uses one and searchItemData uses the other, so a reader has to check the qualifier every time.

I'm doing this as a plain rename of the type to RestaurantMenuItem. I considered other options. I could leave the model alone and rename the nested response class instead, but that one is the wire model, and renaming it would spread into the parsing code. I could also add a subclass or alias, but that would keep two names alive, which is the confusion I'm trying to remove. A straight rename keeps every field the same: is_freebie_item, customizeTypes, itemId, menuOrderCount, price, discount and discount_price. So the calculation code needs no changes other than the type in declarations and casts.

Inside CartCalculator, that means updating the import, the items field, the casts in the iterator loops, and the signatures of calculateSelectionTotal and replaceItem. replaceItem keeps its current behaviour too: it always returns true, and Intrinsics.checkNotNull on an existing itemId that is null still ends the scan early. The same mechanical change is needed in Cart: the items field, totalPrice, addItem and its merge cast. It is also needed in CartItemAdapter's constructor and getOrderedItems, and in MenuItemAdapter's field, constructor and bind methods. The doc comments that mention the old name should be updated as well. MenuItemResponse.MenuItem2 stays untouched. A local variable in MenuItemAdapter is still called menuItem2, which is harmless. Other callers probably build these lists from API responses or pass them between screens. I still need to search the whole project, including any Gson or serialization use and any reflection on the class name, so nothing depends on the old simple name.

A few edge cases need care. If the model is serialized by class name, for example into a Bundle or saved cart, old persisted data might not load. I'll check whether the model is Parcelable or Serializable and how it is stored. The raw ArrayList and Iterator usage only fails at runtime with a bad cast, so I'll also search for stray string references to the old name.

Tests should show that behaviour is unchanged. Cart.totalPrice should give the same result for a known list, including the rule where a discount string containing "0" uses the list price. Cart.addItem should still merge customizable items that have the same itemId and selectionIds. CartCalculator.replaceItem should still return true and swap the matching entry. The CartCalculator totals should still leave out freebie items.